When the sort or filter changes while a page of collection products is still loading, the old request keeps running. Its products can land in the new list, and the loading indicator can stick. A failed collection fetch also gives the user no message. Both cases should behave cleanly.

Today clearData only resets isLoadingMoreItems, reachedLastPage and cursor. Its comment says the loaders cancel any earlier request before starting the next one. That still leaves a window: an in-flight page from the old sort or filter can finish and append its products to the freshly reset list. If a cancelled request's callbacks never fire, its loading count is never released either, so the loader can stay visible. So when isLoadingMoreItems is true, I cancel both fetchItemsDisposable and cancellableFilteredRequest right in clearData and call hideLoading myself. I do it here because both paths are either sorted or filtered, and the reset point is the one place that knows a page is in flight. I still need to confirm that cancel suppresses the callbacks, otherwise hideLoading would run twice.

Separately, the fetchCollection error callback only logs and hides loading. I add genericErrorLiveData.postValue with R.string.something_went_wrong so the UI can show an error. Tests should check that changing the sort mid-load leaves no stale products and that the loading count returns to zero. They should also check that a fetchCollection failure emits the generic error.